Changing the cover picture on the artist page can freeze the screen. The picture is uploaded before the background save even starts, so the whole upload runs on the UI thread, and the returned path goes into the save request unescaped. The upload and the save should both happen in the background after the picture has been shown. A failed upload should still save nothing, and callers that already have an uploaded path should keep working.

Today ArtistsMess shows the new bitmap, then calls GetMapUrl.mapUrl with MyIp.czp itself and pastes the result into the query as "&file=" + url. Only after that does it start PostFm with MyIp.ad_fm plus uid. The upload therefore blocks the activity. PostFm's doInBackground only reads the "file" query parameter and bails out when it is null, empty or "null". The fix is to move the upload into PostFm, which already holds cont and the bitmap in map. When the incoming URL has no file parameter, doInBackground calls mapUrl there and appends the result, URL-encoded in UTF-8, as the file parameter. The GET then goes to that built url rather than to params[0]. The caller passes only ad_fm and uid, and drops its GetMapUrl import.

Keeping the "file given" path means any caller that uploads separately is unaffected. A null result from mapUrl still hits the existing empty/"null" guard before any request is made, so String.valueOf only matters for building the string. I touch AddAlbum too, so it calls mapUrl once instead of twice; logging it repeated the upload. Other callers of PostFm, if there are any, still need a look to confirm they pass a file or a bitmap. A test should check two things. First, executing with only uid uploads to czp, saves the cover and updates LoginTask.file. Second, a failed upload sends no ad_fm request and leaves LoginTask.file as it was.